The in-app web view has three problems. A host that only begins with the app's site name, such as one ending in ".example.org", loads inside the app when it should open externally. A link that no installed app can handle crashes the app. A failed subresource such as an image or script hides the whole page behind the "no internet" screen. All three should be fixed: foreign hosts open outside, unhandled links are ignored, and only main-page failures show the offline screen.

Today shouldOverrideUrlLoading decides what stays in the web view with a prefix check against "https://mobile.fairapp.example". With no trailing slash, a URL like that prefix followed by ".example.org/page" passes as our own site and loads in the web view. I want to require the prefix to end with "/" and keep the exact-match case for the bare origin. Parsing the host would also work, but a one-character fix keeps the existing shape. Anything else goes to startActivity with ACTION_VIEW, and that throws ActivityNotFoundException when nothing handles the scheme. I want to catch it, log it, and still return true so the web view does not try to load the URL itself.

onReceivedError currently ignores only ERROR_UNKNOWN, so a failed iframe or image also hides the page. I also want it to return early when the request is not for the main frame. The test should check three things: the look-alike host launches an external intent, an unknown scheme with activity checking enabled returns true without crashing, and a non-main-frame host-lookup error leaves the web view visible.